The UI test helpers give two ways to tap a labelled element. One is the `click` method on the test base class. The other is a `tap` extension, which matches only clickable nodes and supports case-insensitive matching. The two pick different nodes for the same label, so tests behave inconsistently. I want one tap helper that only hits clickable nodes, can ignore case, and is used by every UI test.

Today `AppTest.click` waits for the text, then takes the first node carrying that text, or else that content description. It never checks for a click action, so it can land on a non-clickable label. The `tap` extension does check `hasClickAction`, tries text before description, takes `ignoreCase`, and scrolls before clicking. It has no `substring` option and skips `waitForIdle`. Having both is redundant, and it invites the weaker one to be picked.

I'll fold `tap`'s matching into `click` rather than keep both. `click` keeps its name and its `substring` parameter and gains `ignoreCase`, so existing `click` callers still compile. `found` gets wrapped in `runCatching`, defaulting to false, so a transient fetch failure while waiting counts as not-yet-found instead of aborting the wait. After that come `waitForIdle`, the same text-then-description choice, scroll, and click. Then every `tap` call moves to `click`: in this spaced-recall test, the guides and saved-phrases tests, and `openSpacedRecall`, which passes `ignoreCase = true`. The existing flows cover the behaviour: filter chips, confirm dialogs, and drawer items all still need to resolve to their clickable node.